On a CPS service provider's detail screen, the 工作经历 (work history) tab misbehaves after an empty first load. The empty-state view (service_null) appears correctly at first. But once a pull-to-refresh returns records, the records show and the empty placeholder still stays on screen over or beside them. Users then see a list that also claims to be empty. The empty view should hide as soon as records arrive.

The provider detail screen loads work history from cps/provider/serviceRecord. When the page_list comes back empty, the code makes service_null visible. It probably only ever turns that view on and never turns it off. So a later load through the BGARefreshLayout (cps_refresh_layout) that does bring records fills the list and leaves the placeholder VISIBLE. I need to look at the activity or fragment that handles the record response and find where the empty view's visibility is set. The fix should set visibility both ways on every load: VISIBLE when the list is empty, GONE otherwise. That is better than resetting it only at the start of a refresh, because it stays correct for any reload path. This includes paging, where the placeholder should hinge on whether the whole list is empty, not on the size of the latest page. It also ends the refresh state either way.

The test reaches the detail screen by a real route. The CPS home's 推荐服务 entry opens the recommended list, served by a stubbed cps/provider/recommend response, and tapping 李工 opens the detail. On the detail, tapping 工作经历 with an empty page_list should show service_null. The test then re-stubs the record endpoint with one project, 配电房改造, and triggers beginRefreshing. It asserts that the project text appears and that service_null is GONE. This pins down the transition from empty to filled, which is exactly the case that fails now.